Several Robolectric UI tests each carry a private recursive helper that walks the view tree looking for a TextView with a given text. The copies have drifted: one skips EditText and the others do not. Sign-in setup is also duplicated in a similar way. This test file should stop keeping its own copy of the lookup and use the shared one that the other tests use. The wanted behaviour is the same: after the screens load, the expected texts ("平板支撑腰酸", "#增肌#", "深蹲突破一百公斤") are still found in the decor view.

Today KnowledgeTest has a private static `shows(View, String)`. It returns true when a TextView's text equals the string exactly, and otherwise recurses through ViewGroup children. The FQA and label-moment tests call it inside assertTrue. Other tests hold near copies of the same helper. ClubReviewTest's copy excludes EditText so that typed text does not count as listed text. CommentListTest already has a `find(View, String)` that returns the matching view. The duplication is the problem, not a failing test.

The other tests are moving onto a `find` available from AppTest. It comes in a text form and a predicate form; ClubReviewTest passes a lambda to keep its EditText exclusion. In this file I drop `shows` and assert with assertNotNull(find(decorView, text)). Returning the view rather than a boolean means the common helper can serve callers that need the matched view, and the predicate form covers special cases without a separate helper for each. The text-only form should probably keep the exact-equality, TextView-only match that `shows` used. I still need to confirm that in AppTest, because if it matched by substring or included EditText, these assertions would quietly get looser. For this file, EditText inclusion doesn't matter, since none of these strings are typed.

Once `shows` is gone, the ViewGroup import is unused, and assertTrue is no longer called here, so assertNotNull replaces it. View stays imported only if other code in the file still uses it. The tests themselves pin the behaviour: the FAQ entry and the label moment's topic and content must be found after idling, and the existing navigation assertions stay as they are.